On Android versions below API 24, opening the WebSocket blocks the calling thread until the TLS handshake finishes, and a host name mismatch is only caught after the connection is already up. It is then reported through a swallowed exception. Connecting should be non-blocking and behave the same on every Android version. A host name mismatch should still stop the connection, and this should happen before the handshake completes.

Right now the connect path in WebSocketManager splits on Build.VERSION.SDK_INT. On API N and above it calls client.connect(). Below that it calls connectBlocking() so the SSLSocket's session exists, then runs HttpsURLConnection's default HostnameVerifier against serverUri.getHost(). On a mismatch it logs, closes the client and throws SSLHandshakeException. The generic catch just prints that exception, so the caller never learns of the failure. Meanwhile the thread that asked to connect, possibly the main one, waits out the whole handshake. The check also runs only after the socket is already established.

I want a single client.connect() for all versions. On older versions the host name check moves into the client's onSetSSLParameters override, which runs before the handshake. I still need to confirm that override actually does this check below API 24, because a comment alone won't do it. A mismatch would then probably reach the client through its normal error callback instead of a stack trace. With connectBlocking gone, the InterruptedException catch has nothing to catch, so I drop it. HostnameVerifier, SSLSession and SSLHandshakeException become unused imports. A test should pin down that on pre-24 devices connect returns without waiting, that a mismatched host never reaches an open state, and that API 24+ behaviour is unchanged.